The list-item delegates no longer match the shared binding delegate base classes. Their constructor parameters go by several names (itemLayoutId, layoutRes, viewType, bindingFactory, onItemClick), and their onBindViewHolder overrides take payloads as List<Any>. Because of this the module does not build. The delegates need to line up with the base classes again so they compile.

The base classes BindingsClickableListItemDelegate and BindingsBaseListItemDelegate now take their layout as layoutId and their binding function as bind. The clickable one also takes onClickListener. Their onBindViewHolder takes payloads as MutableList<Any>. JobIndustryDelegate still passes itemLayoutId and onItemClick, and it overrides with List<Any>. That means the named arguments fail to resolve and the override matches no base signature. I will rename the arguments and narrow the payloads type. I won't add an overload or an alias in the base, because that would keep the naming split across delegates.

The override calls super.onBindViewHolder first, and that call keeps the click wiring. Only the parameter type changes, so the call stays valid. The same renames apply to the other delegates, such as MenuItemDelegate, InfoBannerDelegate and UniversalListItemDelegate. A test should bind an item and check that a click still calls the callback with the bound JobIndustryItem.